Most changes on the Settings screen are lost. Leaving the screen with the back button or the toolbar arrow saves only the language. Even when settings are saved, only the top-level notification toggles and "my reminder" notifications are stored. The dependent-reminder choices (taken, skipped, missed), the chosen mute duration and every reminder-report option are dropped. On reopening, the "my reminder" checkbox does not show its saved state, and the dependent taken/skip section does not reflect the saved dependent setting. Every option on this screen should persist when the user leaves and show correctly when they return.

Today `onBackPressed` calls `saveLanguage()` and then starts HomeScreen with the reverse-swipe animation. It calls neither super nor finish. The toolbar home arrow routes through `onBackPressed`, so both exits save only the language. The method that builds the settings object and calls `mainActivity.saveSettingsToDb(this, settings)` is not reached from either path. Because back is the normal way out of this screen, most edits are probably lost. The first fix is to call `saveSettingsToDb()` from `onBackPressed` right after `saveLanguage()`. The home arrow then gets the same behaviour for free, and I will update the comments on `onOptionsItemSelected` and `onBackPressed` to say settings are saved too. I am keeping the single exit path rather than adding a separate save inside the home-arrow case, because that would duplicate logic the code already funnels through one place.

The save method itself is incomplete. When all notifications and reminder notifications are on, it stores `IsReminderNotificationsOn` and `IsMyReminderNotificationsOn` but nothing about dependents. I will add `IsDependentReminderNotificationsOn` from `cb_dependent_reminder`, and the taken, skip and missed flags from the three `cb_dependend_reminder_*` boxes, all inside that same branch. In the branch where all notifications are off, it sets `IsAllNotificationsOn` to false and stores the mute end time as "0". It never records which mute duration was picked. I will store `IsMuteFor1Day`, `IsMuteFor8Hours` and `IsMuteFor1Hour` from the three radio buttons. The stray `Calendar.getInstance()` call and the "0" end time stay as they are, since changing how mute expiry is computed is a separate concern.

Reports are not saved at all. I will set `IsReminderReportsOn` from `toggle_reminderReport` regardless of the notification branch, since reports are independent of notifications. Only when it is on will I read the eight report checkboxes for "my" and dependent individual, weekly individual, weekly cumulative and monthly reports. This mirrors the loading side, whose comment says that when reports are off none of the report checkboxes are loaded. Saving them anyway would write whatever stale state the hidden views hold. The consequence is that turning reports off keeps the previous sub-choices in the stored settings, which seems reasonable when the user toggles back on.

Loading also has gaps. Inside the `IsAllNotificationsOn` block, the reminder toggle is restored but `cb_my_reminder` is not, so I will set it from `IsMyReminderNotificationsOn`. For the dependent section, the three sub-checkboxes are restored but `dependent_reminder_taken_skipLayout` keeps whatever visibility it starts with. I will drive its visibility from `IsDependentReminderNotificationsOn` when the screen loads. I still need to compare the direction I choose against whatever the dependent checkbox's change listener does, so the initial state and the interactive state agree.

Edge cases follow from the nesting. If reminder notifications are toggled off while all notifications are on, none of the reminder sub-flags are touched in the branch I am editing. I need to check what else that path does before relying on old values. Saving on every back press also means a user who changed nothing still triggers a database write, which is acceptable given how small the settings object is.

Tests should cover several cases. After changing a dependent checkbox, a mute radio button or a report checkbox and pressing back, reopening the screen should show the same state. The toolbar arrow should persist the same way. With reports turned off, the stored report sub-flags should stay unchanged. The "my reminder" checkbox should reload as saved, and the taken/skip layout visibility on load should match what the dependent checkbox's listener produces.